The update test for a mandatory update stops early. After checking that the dialog returns to search mode and that the update is pending, it just clears the state and never checks what the user sees next. It should follow the mandatory-update flow through View Details and OK. It should confirm that the update.jad address is handed to the platform before the program exits. It should also not race a start-up that is still in progress.

Right now the setup only waits until Settings.loginState is no longer 1. The controller may still be initializing at that point, so the test can start too soon. I'll also wait for BrowserController2.initialized, keeping the same 10000 ms limit. At the end of the mandatory case the test sets engine.pending to false and drops t.dialog. That hides whether the update address ever gets used.

I'd rather drive the flow the way a user does. Command 98 goes through TabsTest.cmd, which opens View Details. Then I send the OK command, message 0 from ListPanel, to the current Form. To see that the address goes to the platform, I'll register a listener on the emulator's Message class and collect every message text in a Vector. I then wait up to 5000 ms for text containing "URL: " plus Emu.base plus "/update.jad". I believe the emulator reports platform requests this way, but that still needs checking. The wait is needed because the hand-off probably happens off the UI thread. This check pins down the exact address, and I won't rely on the program exit itself.